The first-video click listener in the video list still navigates and logs through opaque, single-letter helper chains like c.c.a.a.d.a.b(), c.e.a.a.a.p(...) and f.a.q.a.u(...). These are unreadable and differ from how the rest of the app routes and reports events. Make it use the app's normal router and shared analytics entry point, so the code is maintainable and the "sp-lb" event is logged the same way as everywhere else.

Right now the click handler marks the video as first, then navigates to "/child/VideoDetailsActivity" with no transition and passes the video as a serializable extra with the options compat. The router call is spelled c.c.a.a.d.a.b().a(...), and the key "sp-lb-<id>" is built through c.e.a.a.a.p(...). The event is sent via f.a.q.a.u(...). The behavior looks right, but nobody can tell what these calls are. The neighbouring listeners are all moving their event reporting to app.util.Analytics.trackEvent, so this file should match. For navigation I'll call ARouter.getInstance().build(path) directly, since the chained withTransition/withSerializable/withOptionsCompat calls already read as ARouter's postcard API. For the key, a plain StringBuilder seeded with "sp-lb-" is enough; no helper is needed.

The order has to hold: setFirst(true) must stay before navigation so the serialized video carries the flag. The param contents also stay as they are, meaning the click key, the list-page label, and user_id with its existing fallback. A test should check that id 42 produces the key "sp-lb-42", that "sp-lb" reaches Analytics.trackEvent with user_id set, and that the route receives a video with first set.